The Mercedes branch of the DTC protocol scanner is hard to read. Its local variables have opaque names (r1, padding1, y), so anyone following how the raw response is tokenized, padded so that the "58" byte lines up, stripped of every eighth token, and then decoded has to reverse-engineer each step. I want these locals renamed to say what they hold. The parsing behaviour must stay exactly as it is today.

This branch runs when the Mercedes response does not contain "NO DATA" and does not match the 7F negative-reply regex. It tokenizes the response into r1 and finds the index of "58". If "58" is found, it computes padding1, which is two when the offset is 0 and one when it is 1, and inserts that many "XX" tokens at the front. It then overwrites every eighth token, starting at index 0, with "XX". It passes the list to ObdResponseParser.stripPadding, which returns y. If y has at least five entries, it calls parseMercedesCodes. The only thing wrong is readability: r1, padding1 and y say nothing about their contents.

I am only renaming, to tokens, padding and dataTokens, which match what the existing comments already describe. I am not restructuring the padding arithmetic or replacing the raw ArrayList with a generic type. Either of those is tempting, but it would widen the change and could subtly alter behaviour, for example if tokenize returns a raw list. The locals are all confined to this block, so nothing else in the file or elsewhere needs updating. I need to take care that each use is renamed consistently, including the tokens.size() loop bound and the stripPadding argument.

Since behaviour must not move, the useful test is a regression one. It should feed responses with "58" at offset 0, at offset 1, at a later offset, and with "58" missing. It should also include a reply that strips down to fewer than five data tokens. The test then checks that parseMercedesCodes receives the same tokens, or is skipped, exactly as before.